In FangYuanFragment, the loading dialog is a static field, so every fragment instance shares one dialog. A new view replaces it, and any search callback dismisses whichever dialog is current. Each fragment should own and dismiss its own dialog. Also, repeated pull-ups past the last page keep pushing the page counter higher, and it only returns to 1 on a pull-down. The counter should stay on the last real page.

mDialog is declared public static. Every onCreateView overwrites it, and every search callback dismisses whatever is stored there. With two fragment instances alive, one can close or lose track of the other's dialog. The dialog also keeps a context that may outlive its view. Making the field an instance field ties each dialog to the fragment that shows it. Since the field stays public, I still need to check for outside code that reaches it through the class name. The doc comment should describe only the per-instance lifecycle.

In onFooterRefresh, more++ runs before the more>totalPage check, and nothing undoes it when that check is true. Each extra pull-up past the end leaves the counter further off until a header refresh resets it. I will decrement it inside that branch so it stays at totalPage, matching the fix in the all-recommended-rooms list. A test should pull up repeatedly at the last page and confirm that more stays at totalPage and no request goes out.